The HelloPremadeUinReq request in the preference protocol package does not compile. Its field annotations and its builder-taking constructor refer to Wire's datatype, label and builder types under names that do not resolve. Callers also have no builder to create or copy this message with. I want the class to compile against the Wire runtime and to offer the usual chainable HelloPremadeUinReq.Builder. Building should enforce the two required fields, list_type and uin_node. It should match how EnterListReq, EnterListRsp and LeaveListReq are being fixed, so the whole package builds and is used the same way.

Today HelloPremadeUinReq imports Message$Datatype and Message$Label and uses them in every @ProtoField annotation. Its package-private constructor takes a HelloPremadeUinReq$Builder, reads list_type, room_type, root_room_id, father_room_id, self_room_id and uin_node from it, and passes them to the six-argument constructor before calling setBuilder. None of those dollar-named types exist as importable classes. Datatype and Label are nested inside com.squareup.wire.Message, and this file declares no builder type at all. So the file cannot compile, and nothing else can build the message except through the raw constructor.

The fix for the annotations is simple: refer to Message.Datatype.UINT32, Message.Label.REQUIRED and so on through the Message import, and drop the two bad imports. For the builder, I could create a separate top-level class with a dollar in its name to satisfy the existing constructor signature. That would be odd to call and would not match the sibling messages. EnterListReq, EnterListRsp and LeaveListReq in this package are all getting a public static nested Builder extending Message.Builder<T>, so I'll do the same. The constructor will take HelloPremadeUinReq.Builder.

The builder holds six public mutable fields with one chainable setter each. It has a no-arg constructor and a copy constructor that passes the message to super, so Wire can carry unknown fields across. The copy constructor then copies all six fields when the message is non-null. A null message leaves everything null. uin_node is copied by reference, not deep-copied, which is fine because UinList is an immutable message.

build() calls checkRequiredFields() before constructing, so only list_type and uin_node are enforced. The four room fields may stay null and then are absent on the wire. The order of field declarations inside the builder doesn't matter, because the message constructor reads them by name and passes them positionally in tag order. I'll keep that order the same as the message's own field declarations.

Beyond this file, the sibling request and response classes need the same treatment, and EnterListRsp's builder also has to handle its repeated lists. Any code that referred to the dollar-named builder types probably needs updating to the nested name. I still need to search the project for such references. The DEFAULT_* constants, equals and hashCode stay as they are.

A test should pin down a few things. Building with list_type and uin_node set succeeds, and the result equals a message built directly through the six-argument constructor with the same values. Building with either required field missing fails, whatever checkRequiredFields throws. Copying an existing message into a new Builder and building again gives an equal message with the same uin_node instance. A Builder made from null has all fields null. Each setter returns the same builder so calls can chain. It would also be worth one encode/decode round trip to confirm the annotations still map tags 1 to 6 correctly.